The job alerts screen's doc comment is full of hedging: it calls its own layout a guess and adds asides about other code. That makes it hard to trust and read. It should describe plainly what the screen shows and how it is laid out.

The KDoc on ZenbeVexScreenContent already lists the screen's parts correctly: the title, the intro, the enable switch, and, while alerts are enabled, the "Notify me about" choice with its disabled option and hint, the preferences row and the mute switch. It also covers the "zenbe_vex_choice_<index>" tags, the "zenbe_vex_snackbar" that OK dismisses, and the Save button fixed below the content. The trouble is the opening parenthesis. It marks all of this as a guess and says the composables it relies on are declared nowhere. A reader can't tell what is actually true. One line also runs far past the others' wrap width.

I'll keep the content and replace the hedge with a plain pointer: the screen is laid out as ZenbeVexContent in ScreenUtils.kt draws it. Then I'll rewrap the paragraph evenly. The Composable's signature and body stay as they are, so no behaviour changes and no test is needed. A build or lint pass should still come back clean. Two presenters, two mappers and a view state carry the same kind of asides, so their comments get the same cleanup alongside this one.